The utility classes in the union SDK's utils package, among them the MIIT device-ID helper, the device/IMEI helpers, Base64 and cookie encryption, log through a project-level LOG wrapper. We want these classes to write their diagnostic messages straight to the standard Android logger instead, with the same tags, levels and message text. That way they no longer depend on the wrapper for logging. Runtime behaviour, return values and listener callbacks must stay exactly as they are. Only where the log output goes should change.

In MiitHelper, every diagnostic goes through LOG.d or LOG.e with the class TAG. That covers the outward/inward message in initMiitLibrary, the "not agree privacy" early exit in getDeviceIds, the exception from CallFromReflect, the final nres value, and the support flag in the supplier callback. The sibling utilities (Device, ImeiUtis, Base64Util, CookieEncryptUtil) use the same wrapper. The goal is to use android.util.Log directly across the package. It is the plain platform API, and the classes no longer need the LOG wrapper for logging.

The change is mechanical. I import android.util.Log and swap each LOG.d/LOG.e/LOG.i for the matching Log.d/Log.e/Log.i, so the level, tag and message stay identical. I keep the same methods rather than mapping everything to one level, so that filtering by level still works. One difference I should be aware of: whatever gating the wrapper applies probably no longer happens, so these messages may now appear in builds where they were suppressed before. That is worth a look before release. I don't touch any control flow: the privacy check still returns null to mListener, nres still defaults to 0 and goes through the same code branches, and returnError is unchanged. Whether LOG is still used elsewhere, and whether its import or class can be dropped, still needs a look. The same swap has to be applied consistently to the other utils classes, including ImeiUtis and CookieEncryptUtil.

Tests should pin down that behaviour is unchanged. With privacy not agreed, getDeviceIds still reports null to the listener. An exception in CallFromReflect still leads to the error path. The supplier callback still fills OaidInfo from getOAID and getVAID. A text search should confirm that no LOG references remain in the touched classes.